The image and text sharing helper works, but its local names make it hard to follow. The logo in the footer strip is called a "header text" bitmap. The stacked result is called an "overlay". A horizontal offset is called "Gap". Some locals use capitalised or member-style names, such as JuzIndex and mTextPaint. The cache file path also goes through a pointless string conversion. I want this code to read clearly, with names that match what each value is. Nothing should change for users: shared images, the cache file location and the shared text must stay exactly the same.

The share helper builds images and text for sharing ayahs. saveBitmapForShare writes into a fixed file in the cache directory, werdi_image.png, so each share overwrites the last. The stacking method adds up the heights of a list of bitmaps, draws them onto one ARGB_8888 bitmap over the theme fill, and recycles the inputs. The ayah image is a header, the captured ayah view, and a strip made by createHeaderBitmap. That strip holds the werdi_small logo and the pray_text string. The text builders add a juz number, which comes from the quarter index of the ayah.

The trouble is naming, not behaviour. In createHeaderBitmap the decoded logo is called headerTextBitmap, but it is an image, not text. In the ayah-image method, the strip built from it is also called headerTextBitmap, even though it is added to the list after the ayah, at the bottom. The stacked result is called bmOverlay, but nothing is overlaid: bitmaps are placed one under another. Gap is really the logo's offset from centre, set to -90. JuzIndex and Gap are capitalised like types. mTextPaint has a member prefix on a local. The cleanup loop uses b for no clear reason. In the cache path, String.valueOf wraps an expression that is already a String, because File plus a string literal concatenates through toString.

I plan to rename in place: logoBitmap for the decoded logo, logoStripBitmap for the strip in the ayah-image method, stacked for the combined bitmap, juzIndex in both text builders, logoOffset and gapToText for the layout numbers, and textPaint for the paint. I will drop the String.valueOf call. I considered also renaming createHeaderBitmap, since it makes a logo strip placed at the bottom. It is public and other code probably calls it, so renaming it would spread the change past this file. I will keep its name and leave any rename for separate work.

Every edit has to keep behaviour identical. The path string does not change: getCacheDir() concatenated with "/werdi_image.png" produces the same text with or without String.valueOf. The drawing arithmetic stays as centerX plus the offset, plus 30, plus the logo width, with the baseline at top plus half the logo height. The fontSize of 24 and the brownish_grey colour stay the same. Renaming the cleanup loop variable to i is allowed because the earlier height loop scopes its own i. I still need to confirm that the drawing code between those loops does not declare an i in the enclosing scope, and the compiler will reject it if it does. The null return for an empty list or a zero width, and the recycling of the inputs, both stay as they are.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and no signature changes. I will still search the project for references to these names in comments or docs, so stale wording does not remain.

A test should pin the behaviour the rename must not disturb. The shared Uri should still point to the same cache file name. The text for a single-ayah range, and for an ayah with notes, should still contain the ayah number and the juz number in Arabic digits after the juz_num label. createHeaderBitmap should return a bitmap of the requested width, 40 px taller than the logo. If pixel comparison is practical, the combined image should match a reference image rendered before the cleanup.